In the alarm-scheduling code, the local variable that holds each alarm's PendingIntent request code is still named randomRequest. The value now comes from nextRequestCode() and is no longer random, so the name misleads anyone who reads it. They may assume codes can collide or be unpredictable, and then misjudge how alarms are told apart or cancelled. The variable name should say what the value is: the request code that identifies this alarm's broadcast. Behaviour should stay exactly the same.

Both scheduling paths work the same way. One adds delayMinutes to a Calendar and uses the application context. The other builds its intent from an activity. Each calls nextRequestCode(), stores the result in a local called randomRequest, and passes it as the request code to PendingIntent.getBroadcast. The activity path passes it in both branches of the Build.VERSION.SDK_INT >= M check. The name "random" no longer fits where the value comes from. That is the whole problem: this is a readability fix, not a change in behaviour.

I want a name that says what the value is used for, not how it is produced, so the name stays accurate if nextRequestCode() changes later. alarmRequestCode fits that. I considered inlining nextRequestCode() into each getBroadcast call. I'm not doing it because the activity path has two branches, and inlining would either call the generator twice in the source or hide the fact that one code is drawn per alarm. Keeping a single local preserves that.

Everything else has to stay as it is: the intent extras, the flags, and the condition on level != 2. The rename must reach every use in both methods, including both SDK branches, or the code won't compile. A test doesn't really apply here because nothing observable changes. At most, an existing test that schedules two alarms and checks that they get distinct PendingIntents should still pass unchanged.